The fans-list model and its contract declare `loadMyFans` as returning an unclear type, `f.a.C`, where the Retrofit API service hands back an RxJava stream. The return type should be the real `io.reactivex.Observable`, so callers and readers can tell what they get and the code links against real RxJava.

Right now `MyFansModel.loadMyFans` imports `f.a.C` and returns `C<BaseBean<BaseListBean<MyFansListBean.DataBean>>>`. It passes straight through to `getMyFansList(page, 10)` on the `ApiService`. Its interface method in `MyFansContract.Model` spells out the same `f.a.C` type in full. The name says nothing, and it ties the model to an odd package where it should use RxJava's `Observable`. The same `C` type runs through `ApiService` and many other contracts and models, such as `WatchRecordModel` and `TribeHistoryContract`. So this model is one stop in a project-wide switch.

I change the import to `io.reactivex.Observable` and use it in the signature. The body stays as it is. I do not add an adapter or a cast, because the service method itself will return `Observable` once `ApiService` moves. The interface and the implementation have to change together, or the override will not compile. Presenters that subscribe to `loadMyFans` probably need a look, to see whether they name `C` anywhere. A test should check that the page goes through unchanged with a page size of 10.